The fixed deposit form screen needs to show the interest rate of the chosen scheme, because its scheme type observer writes that value. The form's binding class gives no way to reach the interest rate text view. It should expose that view so the screen can update it.

FixedDepositFormBinding takes its child views as constructor arguments, and each one becomes a public final field such as tvScheme, txtTermsAndConditionLabel and view. The interest rate text view has no field and no constructor argument, so the schemeType observer has nothing to write the rate into. The layout probably has a view with id tv_interest_rate. I should confirm that before relying on it.

I could add a new constructor argument, but every subclass and caller passes the views in a fixed order, so that would spread the change widely. Instead I'll add a public final MaterialTextView field, tvInterestRate, and set it in the constructor with root.findViewById(R.id.tv_interest_rate). That needs the R import. The other bindings changing alongside this one take the same lookup-by-id approach. If the id is missing, the field will be null, so the observer should probably guard against that. A test should check that the field is not null when the real layout is inflated.